In the all-orders list, an order whose first product has no attribute info can show a spec string left over from a different order, because list rows get recycled. Such orders should show an empty spec field so no wrong product options appear.

In the order list adapter, each row binds the first cart item. The price has a fallback: the attribute price when getAttrInfo() is non-null, otherwise the product's own price. The product_format text is only set when attribute info exists. When a recycled holder is reused for an item without attributes, the text from the previous binding stays on screen. The comment above the price logic even says the spec field "keeps whatever text the recycled row last had". I'll give the spec line its own else branch that sets product_format to an empty string, and reword the comment to match. I'm not hiding the view, so the row layout stays as it is.

The same missing else exists in the spec binding in ChildAccountDetailActivity and OrderDetailActivity, so I'm fixing those too. A test should bind a holder with an item that has attribute info, then rebind it with one that has none. It should check that product_format is empty and the base price is shown.